Callback wrappers like the one that forwards a cash-back rebate grade to CashBackActivity name their parameters p1, p2 and so on. The names say nothing about what each argument holds. The parameters should get descriptive names so the forwarding code is easy to read and review. Behaviour must not change.

CashBackSuccessFunction is a FunctionReference bound to a CashBackActivity. Its invoke(Object p1) casts the argument to RebateGradeBean, passes it to callSuccess(RebateGradeBean p1), and returns Unit.INSTANCE. callSuccess in turn calls success on the receiver. Neither p1 says what the argument is, so I rename both to rebateGrade. The casts, the call chain and the return value stay exactly as they are. The same naming problem runs through many sibling wrappers, such as the detail callback's amount, settled, min and max, and the view and list handlers, so I rename those too for consistency.

One detail needs care. Where a wrapper calls Intrinsics.checkNotNullParameter or checkParameterIsNotNull, I keep the string literal "p1" and change only the variable passed in. That literal shows up in the null-check failure message, so leaving it keeps the runtime text the same. This class has no such check. Because these are pure renames of local parameters, there is no new behaviour to test. The existing callback paths should still compile and forward their arguments unchanged.